Our fragments identify network requests by bare integers: 5 for the pre-order detail, 6 for seating confirmation, 7 for refunds, 27 for the desk-number upload, 23 for the VIP-user check and 30 for the paged shop pre-order list. The same number has to be typed at the place that sends the request and again at the place that handles the reply, in several fragments. Comments exist only to explain what each number means. We want every request kind to have one shared, readable name used everywhere. No request or reply should change behaviour.

Right now OrderDetail builds a VAAsyncHttpResponseHandler with a literal `what` value: 5 for the detail load, 6 for the seating confirm and 27 for the desk-number upload. The refund goes through VolleyHttpClient.httpPost with a literal 7. msgHander switches on the same literals, 5, 6 and 7. CommonWebFragment, ShopLevelFragement, MemberFragment and UserEvaluationFragment do the same with 5, 23 and 30 against `msg.taskType` in OnFinished. Sender and receiver agree only because someone typed the same digit twice. Several comments exist only to say that "what 5" or "code 7" goes with a particular branch.

That pairing is fragile. A typo in one place leaves a reply silently unhandled, and nothing stops two request kinds from being given the same number. The number 5 also means the same detail request in five fragments, with nothing tying those uses together. I want one named constant per request kind, defined in the http package next to the clients that carry it. Each fragment then imports it and uses the name both where it sends and where it dispatches.

The constants have to be compile-time `static final int` values, because they sit in `case` labels. An enum or a lookup at runtime would not compile there without reshaping every switch, and the handlers expect an int anyway. The values should equal the current numbers exactly. These ints probably mean something only inside the app, but I have not confirmed that they never reach the server or any shared routing. Keeping the values the same makes this a pure rename. The names follow the request classes. The detail request gets TS_CLIENT_PREORDERLISTDETAIL_REQUEST. The confirm, refund, desk-number, VIP-check and shop-list requests get matching names, and the existing "CONFRIM" spelling is kept so the name lines up with UXPreOrderConfrimResponse.

Some cases need care. The refund reply does not arrive in msgHander. It comes back through OnFinished, yet msgHander still has a refund branch, and a comment in OnFinished points at it by number. Both places must use the same refund constant, and that comment should describe the branch instead of citing 7. The desk-number upload posts with 27, but msgHander as it stands has no 27 branch that I can point to. Renaming it should not add or change any handling; whether that reply is meant to be ignored deserves a separate look. CommonWebFragment, ShopLevelFragement and UserEvaluationFragment each reuse the detail request, and their case branches must switch to the same constant. Otherwise the OnFinished switch stops matching.

Apart from the Java references, the comments need work. Any comment that explains a number, such as "what 5", "code 7", "task 30 reply" or "type 30", becomes redundant or misleading once the number is gone. I will reword those to describe the request or the branch. The comment that only linked the sender to case 5 in CommonWebFragment can go entirely. The remaining files that call httpPost or build a VAAsyncHttpResponseHandler with literals still need a pass so that no bare number is left over.

A test should pin each constant to its former integer: 5, 6, 7, 23, 27 and 30. It should also check that all the constants are distinct, so a later addition cannot collide. Beyond that, a dispatch check helps. Feeding a fake detail reply with the detail constant into an OnFinished or msgHander path should reach the detail branch, and a refund reply should reach the refund branch. That shows the rename kept sender and receiver in step.